The shared title bar layout now names its back button btnTitleBarBack instead of backButton. The navigation helpers such as openPersonalPage and gotoImageCropActivity no longer take the calling activity as an argument. Because of this, the document import screen no longer compiles. It needs to follow both changes so its back button, avatar and account buttons, and image-crop flow keep working as before.

Right now the import activity's click setup wires binding.titleLayout.backButton to onBackPressed. It calls openPersonalPage(this) from both the account and avatar buttons, and passes this along with the request code to gotoImageCropActivity after the image selector registers a chosen image. The title bar binding now exposes the back control as btnTitleBarBack. The helpers are probably receiver functions on the activity now, since other screens call openPersonalPage(), openUserProtocol() and openPrivacyPolicy() with no arguments. So the old references no longer resolve.

I'll follow the same pattern the other activities use. I rename the back-button reference and drop the explicit context argument, keeping requestCode for the crop call. The behaviour should not change. The early return after the image selector claims the result stays, and super is still called first. The title text is still set through titleBarText here. A quick check that back, both personal-page buttons and cropping still open the right screens with the original request code is enough.